When a user's society isn't in the list and they continue to the nearby societies search, the city they chose and the society name they typed are dropped. They then have to re-enter both in the later address details step. Both values should carry through that flow.

Right now `onContinueResult` only fires a `FragmentTransition` to `NEARBY_SOCIETIES` with no arguments. The city selected in `cityList` and the text in `searchBarChanges` never reach the next screen. In the nearby search fragment, `searchText` is a fixed empty string, so nothing typed earlier can be forwarded. `AddressDetailsFragment` already reads "city" and "society" from its arguments, but it only gets them if each step passes them along. So I'll build a `Bundle` here with "city" from `cityList.value?.cityName` and "society" from `searchBarChanges.value?.searchText`, and send it with the transition.

Either value can be null, and `putString` accepts null. On the receiving side the fragment reads "society" lazily from its arguments and falls back to an empty string. It then adds it to the bundle in `navigateToAddressDetails`.

Because the details screen now gets reached this way, possibly without a "nonMGUser" parcel, it defaults to a new `NonSelrivoUser`. I'm not sure the nearby fragment actually reads the "city" argument, so I need to check that.

A test should confirm that the transition's bundle carries both keys, and that a null city or empty search doesn't crash.